The test suite repeats the same "poll until a condition holds or a deadline passes" loop in many places. PipelineTest's Probe has its own await. StartTest and ConnectTest each have an awaitCall. StandIn.await has another copy, and several payload, button, upgrade and RC-key tests write the loop inline, with sleeps of 20, 50 or 200 ms. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to wait for a condition with a timeout, used everywhere, with the existing timeouts and assertions left unchanged.

In PipelineTest, the Probe listener carries a helper named await. It computes an end time from millis (default 5000), sleeps 20 ms while the condition is false and time remains, and then returns the condition once more. The final re-check means a success that lands just at the deadline still counts. The serial, UDP and failure tests all call it as probe.await, or firstProbe.await, or p.await inside an all over the UDP probes. Nothing about it belongs to Probe: it never touches events or bytes except through the lambda passed in. Other test classes carry near-identical copies with small differences in loop order and sleep length.

I'm moving this into a single top-level waitUntil(millis = 5000, done) in the com.galbedex.rcsdk test package. It sits next to StandIn, since that is the shared test support the payload tests already import. Its body is exactly the Probe.await logic: poll every 20 ms, then return a final evaluation of done. In PipelineTest I delete Probe.await and call waitUntil directly. The lambdas already close over the right probe, so each call site only changes its receiver. The 5000 ms default matches the old default, so no timeout moves.

I could have kept await on Probe and delegated to the new function. That would leave two names for one idea, though, and the other tests have no Probe, so a free function is the natural common shape. For StandIn.await, which returns the matching line, I keep its signature. It waits with waitUntil and then looks the line up again, still raising the same "no '$text' in $lines" error on timeout. The awaitCall helpers in StartTest and ConnectTest become one-line delegations that keep their millis parameter.

Some inline loops need care when converted. The loops in ConnectTest, RcKeysTest and UpgradeTest slept 50 or 200 ms; they will now poll at 20 ms. That is harmless, except that UpgradeTest's skyVersion() does a blocking query with its own 5-second poll each time, so it will simply be re-issued sooner. Conditions have to be inverted where the old loop tested the negation. In GimbalCameraTest "while connected" becomes "until not connected", and in RcKeysTest "count < 3" becomes "count >= 3". ButtonTest idles the Robolectric main looper on every iteration, so that call goes inside the lambda before the membership check. Because waitUntil calls done() once more at the end, the looper also gets idled one extra time, which is fine.

This is test-only refactoring, so the existing tests are the check. Every assertion that followed a loop still follows it unchanged, so a timeout still fails just as it did before. The PipelineTest serial, UDP and failure scenarios should behave exactly as before, and a fast-failing condition should still report false after roughly the given millis.